The India battle chooser popup still opens its mic-seat member picker through the old MemberPickPop class and its API. The picker that the battle popups use is now PkMicroDialog, and the other battle chooser is moving to it too. This popup has to follow, so that both choosers share one picker and the code still builds.

Right now BattleChoosePopIndia keeps a lazily created MemberPickPop in micSeatPicker. In showPicker it builds that picker once and registers onMemberPicked through setOnMemberPickedListener. On every call it passes the pick index to setPickIndex, collects leftMember and rightMember into a list, hands that list over with setSelectedMembers, and shows the picker at the bottom of the activity's decor view. The picker is being switched to PkMicroDialog, and its calls are named differently: setListener, setFlag and setMembers. BattleChoosePop gets the same swap, so this popup has to match or it breaks.

I keep the structure as it is: build once, reuse, set the listener only at creation. Only the type and the three method names change. The member reference ::onMemberPicked should still fit setListener as long as the signature takes a member and an int, the same shape BattleChoosePop's lambda uses, but I need to check that. I also need to check that setFlag uses the index the same way setPickIndex did. A test should confirm that the left and right picks still reach onMemberPicked, and that members already taken are shown as taken.